The message ordering comparator still works against the old conversation lookup (ConversationInfo via findConversationInfo) and the old createdAt field. The conversation screen now keeps per-conversation records in the message list's cache and messages carry an epoch timestamp. The comparator should order messages by conversation position, then by time, against that model so it works with the new screen.

Today the comparator takes each ChatMessage's conversationId, asks the message list for a ConversationInfo through findConversationInfo, compares the two positions, and then compares createdAt values. The conversation screen now builds the list's cache from IssueRecord objects holding position and status, and ChatMessage is built with a formatted createdAt string plus a numeric timestamp. So the lookup and the time field the comparator uses no longer fit. I switch the lookup to messageList.getCacheEntry and the record type to IssueRecord, and compare timestamp instead of createdAt. The comparator keeps its ordering logic, and the comments on returning 0 and on null positions stay.

IssueRecord.position is an Integer, so an unboxing NullPointerException on a null position is still possible and stays as it is. When either record is null, control falls past the position-and-time branch, and I leave that behaviour alone. A test should check that messages sort by position first and by timestamp within one conversation, and that equal timestamps fall through to the unchanged code after the time check.